Event messages between screens are identified by bare integers such as 5, 12, 16, 18, 22 and 23, in both the code that posts them and the code that receives them. Nothing ties a number to its meaning, so a typo or a reused number would silently send a message to the wrong handler or to none. The health screen, the tab editor, the profile, device and sign-in screens and the rename dialog should refer to these messages by readable shared names. Behaviour must stay exactly the same: every message keeps its current value, and handlers and posting order are unchanged.

Today HealthFragment's onEventMainThread refreshes the health table when it gets code 16, 18 or 5 (and 9 or 10), and refreshes the user image on 12. In the same area it posts 23, hides the progress dialog, then posts 16. Its sync path posts 22 when the refresh animation starts and posts 23 after a fixed 25000 ms delay. The senders are elsewhere: Healthtab_editAdapter posts 18 after a move and 5 after a visibility toggle, MeFragment posts 16 and 30, DialogMian posts 12 after updating the user record, DevicesFragment posts 5, 19 and 21 and handles 33 and 24, and SignInActivity posts 3. The only link between sender and receiver is that both sides use the same literal, which is the weakness.

I will use named int constants in EventBusCode, such as Tempswitch, Update_health_taber, Update_health_tab, updta_user, refresh, Data_SynchronizingCANCLE, showProgressDialog, Data_Synchronizing, Is_China_enlish, bangdingyitiji, otaok and SignIn_ok, and import that class wherever it is used. I prefer this to an enum. EventMsg takes an int code and callers switch on getMsgCode(), so constants fit without touching EventMsg. They must be static final compile-time constants or the switch case labels will not compile. Some names are oddly spelled; I will still use them exactly, because they are probably what the shared class already calls them.

Each constant has to equal the literal it replaces, otherwise senders and receivers drift apart. No two constants in one switch may share a value, or the switch will not compile. Codes 9, 10 and 20 in HealthFragment stay as literals for now, so those cases must keep working next to the named ones. The order of posting 23, dismissing the dialog, then posting 16 must stay as it is, and so must the 25000 ms delay. Further senders and receivers probably use the same literals and still need a look, so that no side moves to a name while its partner keeps a mismatched number.

A test should check that each constant has its old numeric value. It should also check one full path: a tab move or visibility toggle in the adapter should still cause HealthFragment to refresh, and a user rename should still update both the health screen and the profile screen.